The data-binding classes still point the included loading_state layout at the old LayoutIds2 holder, while the rest of the UI module has moved to LayoutIds. The profile list binding and its siblings should resolve the loading_state layout id from LayoutIds, so there is one consistent source of layout ids.

Right now ProfileListBindingImpl imports com.calvaria.ui.LayoutIds2. In its static block it registers the "loading_state" include at view index 4, binding slot 5, with LayoutIds2.loading_state as the layout id. I want the same registration to read from LayoutIds. The fix here is simply to swap the import and the reference. Index 4 and slot 5 stay as they are, so the binding array layout doesn't move. I could keep LayoutIds2 as an alias, but that would leave two holders able to drift apart, so I'm pointing every binding at LayoutIds directly.

The same swap applies across many bindings: filter, location, organization, events, advice, landing, job dashboard, course search and others. Some of these use a fully qualified name and others use an import. MemberProfileEditionBinding refers to loadingState, not loading_state, and I still need to check that LayoutIds exposes that name. A compile check, plus a test that inflates a layout and finds the loading_state binding in its expected slot, should confirm nothing shifted.